Reloading a page in HomeWorkFrameLayoutTest goes wrong. When a new page's overlays are cleared, the view asks to remove one more child than exists after the first two. The Glide call that loads the page bitmap also uses unclear one-letter names. The goal is that switching pages reliably leaves only the two base children. The page image should load through Glide's readable, named API, as the other replay and record views do.

When a page is loaded, the code clears examInfos and fourPoints. If there are more than two children, it calls removeViews(2, getChildCount() - 1). Only getChildCount() - 2 children exist from index 2 onward, so the count is one too many. With three children it asks for two views starting at index 2, which is past the end, and probably throws or corrupts the layout. The count has to be getChildCount() - 2 so that exactly the overlays after the first two children go. The existing > 2 guard still covers the case with no overlays. A test should add several overlay children, reload a page, and check that exactly two children remain.

The image load chains a, j, b and a, with a target type g and a callback a(Bitmap, c). These names are unclear and do not read as Glide's public API. The same calls in ReplayView, ReplayController, ReplayPageView, RecordController and JumpNeedRecordActivity are being moved to load, asBitmap and into as well, so this file has to match. I keep a SimpleTarget with onResourceReady(Bitmap, GlideAnimation) and do not use ImageViewTarget, because the callback sets FIT_CENTER and the bitmap itself. j() and b() probably mean asBitmap() and dontAnimate(), so the no-animation behaviour stays.